The invite poster dialog shows nothing when it is opened with type 0 and no poster URL, or when the remote poster image fails to load. The poster image stays empty, and Save and Share do nothing because they are never bound. The poster should still appear, drawn on the bundled card background that type 1 already uses. Separately, Save always reports success, even when nothing was written to the album, for example when storage permission is missing. It should report failure in that case.

For type 0 the dialog asks Glide for the poster drawable through a custom target. Only the success callback sets the background on layoutPoster and calls setPoster with a bitmap of posterView. onLoadCleared is empty, and there is no override for a failed load. When start is called without a poster, as its default null allows, or when the download fails, setPoster never runs. ivPoster keeps no image and btnSave and btnShare never get listeners.

I will override onLoadFailed on the same target. It sets the background resource to R.drawable.icon_card_free_poster, the bundled background that type 1 already uses, and then renders the poster the same way the success path does. Glide should report a null model as a failed load, so this one callback covers both the missing URL and the broken URL. That seems cleaner than checking for null before the request, which would add a second code path. The KDoc on start and the inline comment need to describe this fallback.

In setPoster, the save listener ignores what ImageUtils.save2Album returns and always toasts Msg_Successful. save2Album returns null when nothing was saved, so I will check for that and show R.string.Failed instead. I should probably confirm that this string resource exists.

A test should open the dialog with only a code and an address, then wait for iv_poster to have a drawable. That pins down the path with no URL.